When a WHERE term is rejected, for example a comparison between two columns or a comparison with NULL through =, !=, < and the like, the term is reported as unsupported. But its opening text stays in the generated SOQL, leaving a malformed clause. A rejected term should leave no trace in the WHERE text, so the query stays valid.

In the builder, once a column is supported, the code writes "(" into wherePart and possibly more, such as a NOT for negated LIKE or the column name. Only then does it check whether the operator is a comparison with columns on both sides, or with a NULL right operand. On rejection it calls QueryHelper.addUnsupported and returns, but the characters already appended stay in wherePart. The result is a dangling "(" plus a fragment in the SOQL. The other change to ColumnReader now builds the SOQL up front and falls back to in-memory evaluation when there are unsupported items. Even so, the text itself should not be broken.

I could move the checks ahead of the first append. But the term's opening is built in several branches before the check, and moving it risks reordering logic. Recording wherePart.length() before the "(" and truncating back to it with setLength on each rejected return is local and exact. It also undoes whatever parts of the term were written before the check. A test should pin down that a column=column or col=NULL term yields no leftover parenthesis and is listed as unsupported.